The patent service apply form is hard to follow because its names disagree with what the code does. The label-to-type-id table in UrlConfig is called errorCodeMap, though it holds no error codes. In PatentApplyActivity the inputs are still called phone, password and confirm-password, and the server list is called "types" or "sub-type" when it is the patent domain. Please rename these so they say what they hold, and update callers and tests to match. The form must behave exactly as it does now.

PatentApplyActivity reads the "type" extra, which is the label PatentActivity passes from its header views. It shows that label in tvType and translates it through UrlConfig.errorCodeMap into the id that applyPatent sends as type. It also fetches getPatentDomains, fills a spinner through TypeAdapter, and keeps the picked entry in selectedItem. The three text fields are held in locals named phoneInput, pwdInput and confirmPwdInput. Those names probably come from a login or register form. An earlier comment even had to explain that they are the patent number, the patent name and the description.

None of this is a logic fault, but every name misleads. errorCodeMap maps the nine service labels such as 专利申请 and 专利培训 to the ids "1" to "9", so I am calling it patentTypeIds. The server list is the patent domain, as the endpoint name getPatentDomains already says. So loadTypes, onTypesLoaded, setupTypeSpinner, TypeAdapter and selectedItem become loadDomains, onDomainsLoaded, setupDomainSpinner, DomainAdapter and selectedDomain. For the text fields I am going by what the submit check enforces: etPatentNo must be exactly 11 characters, which reads like a mobile number, and etPatentName must only be non-empty. I name the locals mobileInput, contactInput and descInput. I also rewrite the argument-order comment for applyPatent as type, domain name, contact, mobile, description.

I could rename the layout ids as well, so that the binding fields become something like etMobile. That would touch the XML and anything else that looks those views up, so I leave etPatentNo, etPatentName and etDesc as they are. I keep it to identifiers and comments in Java. The 11-character length check, the non-empty checks and the order of arguments passed to applyPatent all stay exactly as they are.

A few things have to keep working. The domain request still starts before setContentView, and setupDomainSpinner keeps its early return when binding is null. The spinner still reports its first entry without any user choice, so selectedDomain is set and updateSubmitState runs just as it does now. The adapter still builds a new TextView for every row, dropdown rows included. I am not reordering or restructuring any of that, because this is a rename and not a behaviour change.

Other code has to move with the rename. The Action1 wrapper that calls activity.onTypesLoaded must call onDomainsLoaded, and its class name should follow, so PatentTypesAction becomes PatentDomainsAction. Because that wrapper casts to ApiResult and calls the method by name, a missed rename there breaks the build instead of failing quietly. The comment in PatentActivity.onClick that tells readers labels must match the map should name patentTypeIds. I still need to search the project for any other user of errorCodeMap before deleting the old name, and I should keep it deleted, not aliased.

For tests, HomeTabTest and PatentAndMessageTest already assert that the label in each opened intent is a key of the map. They only need to point at UrlConfig.patentTypeIds. That assertion is the important one: it ties every header label in PatentActivity to an entry in the table, so a typo in a label is caught. A test should also confirm that a known label such as 专利申请 still gives "1". It should also check that submitting sends the contact field's text and the mobile field's text in the same positions as before, so the rename cannot swap them.